Tests built on the shared app test base can reach the launched main activity but not its Robolectric controller. So a test cannot drive lifecycle transitions on it, such as pausing, stopping, resuming, recreating or destroying it. Subclasses should be able to get at the controller of the launched main activity, so that lifecycle-dependent behaviour can be covered in tests.

Right now the launch helper resolves the launcher activity through the package manager. It builds it with Robolectric.buildActivity(...).setup(), immediately calls get(), and keeps only the resulting MainActivity in the protected field Main. The ActivityController that setup() returns is thrown away. Once the helper returns, no test can move the activity through pause, stop, destroy or a configuration change without building a second, unrelated instance.

I'll keep the controller in a protected field next to Main and derive Main from it, so both always refer to the same instance. The controller's type is ActivityController<? extends Activity>, because the activity class comes from Class.forName(...).asSubclass(Activity.class) and isn't statically MainActivity. That needs the ActivityController import. Typing it as ActivityController<MainActivity> would mean an unchecked cast, and the wildcard is enough for calling lifecycle methods.

StartStandIn now declares throws Exception, probably because the launch path, with its Class.forName, propagates a checked exception. That needs checking against the code it calls. A test should drive the stored controller through a lifecycle step such as pause then resume, and confirm that the activity it acts on is the same object as Main.